The IVI account-login error path no longer lines up with the epassport library or with the patch-redirect field that `IviLoginPresenter` now exposes. As a result, `AccountLoginErrorFunc` probably fails to build. Account-login failures still need to hide the loading view, hand the error to the library's error handling, and retry through the existing result action. Presenter-level hot patches must keep taking over this step as before.

Today `AccountLoginErrorFunc` checks the presenter-level patch point through `IviLoginPresenter.patchRedirect`. If the check says no, it hides the loading view and returns `ErrorResumeHelper.onAccountLoginError(...)` with the activity, the error, the params map and a `LoginResultAction`. The presenter's redirect field is now probably called `changeQuickRedirect`, and epassport's base module probably exposes `ErrorHandler` instead of `ErrorResumeHelper`. The sibling functions are moving the same way, so I make the same switch here. I read `IviLoginPresenter.changeQuickRedirect` and call `ErrorHandler.handleError` with the same four arguments. The phone path picks `handleLoginError`, but I keep the account path on `handleError`. `LoginResultAction` uses only the map the handler passes back, so a params-merging variant gains nothing here. I still need to confirm that `handleError` accepts this argument order and returns the same resume type. The patch branch casts to `rx.c_2`, and the two branches must agree.

The patch hash, the flag and the `hideLoading` call stay as they are. A test should cover two cases. With the redirect unset, it should confirm that loading is hidden and that the handler's result is returned. With a patch installed on the presenter's redirect, it should confirm that the dispatch result is returned and that the view is left alone.